Several screens need UI building blocks that the shared components do not yet offer. The most pressing is a standard confirmation dialog: there is no common way to ask "are you sure?" before an action, such as a destructive delete, so each screen would have to build its own overlay, buttons and dismiss handling. The dialog should dim the screen, dismiss on an outside tap or Cancel, and show the confirm button in the danger colour when the action is destructive. The editor's colour dot also needs a tint helper under the name it calls.

Today `Channels` is a thin facade over lower-level pieces. For example, `background` forwards to `Drawing.background`, and there are entries for FlowRow and an animated transition. It has nothing for a modal confirmation, and nothing under the name the editor's colour dot calls for its fill. The other component files are growing in the same round (a settings row and switch row, a week picker, a wheel picker), so this is the `Channels` share of that work.

The tint is the easy part. I add `tinted(modifier, color, shape)`, which forwards to `Drawing.background` exactly as `background` does. I leave `background` alone so its existing callers keep working. A second name for the same call costs nothing and lets the colour dot read as what it means.

For the dialog, I could leave each screen to assemble a scrim, a card and two buttons itself. That would copy the group bookkeeping and the "tap outside dismisses, tap inside doesn't" logic into every caller. The settings scaffold already takes `dialogVisible` and `dialogContent`, so that mechanism probably works for settings screens only. It still needs a look before I rely on it anywhere else. One `confirmDialog(visible, title, message, confirmLabel, onConfirm, onDismiss, destructive, composer, changed)` keeps it in one place.

The composition structure matters most. The hidden and visible branches each open their own replace group, 0x436F6E00 and 0x436F6E01. That way, toggling visibility swaps whole groups instead of leaving slot positions misaligned. When hidden, the group is opened and closed empty.

When visible, the first layer is a full-size Box with black at 0.32 alpha. It is clickable with `onDismiss`, and its content is centred. Inside it sits a card that fills the width with 32 dp outer padding, on `colors.surface` with 28 dp corners. The card is also made clickable with a no-op so that taps on it do not fall through to the scrim and dismiss the dialog. Inside the card is a Column spaced 16 dp and padded 24 dp, holding the title in `type.title` and the message in `type.body` (secondary colour). Below those is an end-arranged Row with Cancel, taken from `android.R.string.cancel` so it is localized, followed by the confirm label. Confirm uses `colors.danger` when `destructive`, otherwise `colors.accent`.

The nodes close in order: the row, the column and the box each take `end(true)`, and then the replace group takes `end(false)`. Getting that count wrong corrupts the slot table, so I check it carefully.

Each button goes through a private `dialogButton` helper. It is a centred Box with a minimum height of 40 dp, a clickable with 20 dp rounded corners carrying a `SemanticsRole(0)`, and 12 by 10 dp padding, with the label in `type.label`. Sharing the helper keeps the two buttons identical apart from label, colour and action.

The editor and whatever other screens will ask for confirmation still need to call this. I should also make sure the dot's call site matches the `tinted` signature.

Tests should pin down the following. With `visible` false, nothing is emitted. A tap on the scrim calls `onDismiss`, and a tap on the card body calls nothing. Cancel calls `onDismiss` and confirm calls `onConfirm`. The confirm text uses the danger colour only when `destructive` is set. Toggling `visible` back and forth across recompositions leaves the composer balanced, with no group mismatch.